The notification panel keeps reacting to friend requests after it leaves the screen. Its live listener on incoming requests is never detached, so a stopped panel can still treat new requests as seen, and each return to the panel probably stacks another listener. Separately, accepting a request can leave the wait dialog spinning forever: if either of the two friend-list writes fails, an error toast appears but the dialog never closes. The panel should only react to requests while it is visible, and any failure during accepting should close the wait dialog.

The fragment calls getUserAndSetToAdapter() from its start callback. That method attaches a snapshot listener to the "canFriends" collection, ordered by "date" descending, and throws away the return value of addSnapshotListener. Nothing detaches that listener, so it keeps getting snapshots after the fragment stops. As I understand the flow, handling a snapshot is tied to requests being marked as seen, so a hidden panel can mark requests the user never looked at. Every new start also adds one more listener, which means duplicate callbacks after the user switches away and back a few times.

My fix is to hold the ListenerRegistration in a nullable field, requestFriendRegistration, assign it in getUserAndSetToAdapter, and call remove() on it in onStop before super.onStop(). Pairing start with stop matches where the listener is attached, and the panel stops reacting as soon as it is off screen. I keep the field nullable and use a safe call, because onStop should not crash if the listener was never attached. Calling remove on a registration that was already removed does no harm. On the next start the field gets a new registration, so only one listener is active at a time. I considered detaching in onDestroyView, but that would still let a stopped but not destroyed panel receive snapshots, which is the exact problem.

The second problem is in the accept flow. The code writes the other user into my friends and then me into theirs. If either write fails, the code shows a Toast with the exception message and returns, but the wait dialog stays open and the UI is stuck. I'll call waitDialog.dismiss() before the toast in both error branches. The success path presumably dismisses the dialog further down, and I should check that it still does. That context!! in those callbacks can throw if the fragment has detached is a separate issue I'll look at but not change here.

Tests should cover four things. After the fragment stops, a new request added to the collection produces no callback and is not marked as seen. Stopping and starting several times leaves exactly one active listener. A failure on either friend write closes the wait dialog and shows the error. A successful accept behaves as before.